Reaching a level exit carries the player into the next level, but that progress is not kept. Starting a new game afterwards does not begin on the level just reached. A new start should resume at the start of the most recently reached level, so clearing a level is not lost.

Today the level-exit case (19) clears `levelExitRequested`, increments `level`, sets `stage` to 17, and resets `checkpoint` to null and `checkpointLevel` to -1 before calling `loadLevel()`. Those resets change only in-memory state. Nothing is stored, so `initGame()` cannot know that level 2 was reached. If `loadLevel()` fails, which is how the last level ends the game, the code already calls `deleteProgress()` and switches to screen 4. I keep that branch. When the load succeeds, I call `writeProgress(0)` in place of the two field resets. That probably stores the new level with no checkpoint, so a fresh start begins at the level's beginning.

The restart path near the top that sets `level` to 1 also only nulls the checkpoint fields. It should call `deleteProgress()`, so a stored record cannot outlive a restart from level 1. I still need to confirm that `deleteProgress()` also clears the in-memory checkpoint fields, as the old resets did. The existing flow test should pin this down: after exiting level 1, calling `initGame()` starts on level 2, and the final exit still ends the game.